When an open file descriptor's release callback is invoked more than once, the open-file tracking for that name is removed each time. It should be cleared only once per open, so the per-connection open-file limit stays accurate and doesn't drift or misreport.

Right now StorageRepository reserves a slot by checking openFileNames against the limit, then adding the file name to it, and passes a release lambda into storageClientManager.openFileDescriptor. That lambda just removes the name from the set. Nothing stops it from running several times. The descriptor close path, an error path, and the catch block around openFileDescriptor could each call it. If the same name has since been opened again by another caller, a stray second release can drop that newer entry too. The limit check would then undercount and let more files open than allowed.

I'll make the release idempotent by guarding it with an AtomicBoolean and compareAndSet, so only the first call updates openFileNames. I want this to work no matter which thread calls it. I'm keeping it inside the lambda rather than auditing every caller, because callers in the client manager probably can't easily coordinate. A test should open a file, call the release twice, reopen the same name, then release the first handle again. It should check that the reopened name is still counted.